The messaging thread view model still takes the old feature-origin type and a nested photo-topic action type. These no longer line up with the generated network message-origin enum and the photo-topic action the thread activity now passes in. Update the view model's send entry points to accept those types, so the activity and the send actions compile and agree on one origin type.

Right now MessagingThreadViewModel imports FeatureOrigin2 from app.request2. postMessage and sendMessage declare profileQuality as PhotoTopicState.Prompt.PhotoTopicAction?. The activity now maps fromPage onto the generated MessageOriginType, under the alias MessageSource, and keeps its state as PhotoTopicState.Companion.PhotoTopicAction?. It then calls sendMessage with both. The send-actions file already aliases the same generated enum as FeatureOrigin2. So the view model is the mismatch.

I'll switch the import to alias MessageOriginType as FeatureOrigin2, which keeps the body and the signatures' origin parameter unchanged. I'll retarget both profileQuality parameters to the Companion-nested type. The default argument FeatureOrigin2.Default still needs to exist on the generated enum. The activity already relies on Default, so it probably does. Any other callers of postMessage or sendMessage that pass the old types need a look. So do any when-branches in this file over the old origin cases, since names like AntiGhost became AntiGhosting. A test should check that the origin and profile-quality values passed to sendMessage reach the send path unchanged, and that Default is used when no origin is given.